The drag-sort list's adapter callbacks and scroll-host contract have one-letter names: interfaces `e` and `j`, and methods `a`, `b`, `a`. Which callback fires on drag, which on drop, and which on remove can't be read from the code. Implementers like the dynamic-groups adapter need descriptive names so their overrides are understandable and easy to review.

Right now `DynamicGroupsAdapter` implements `DragSortListView.e` and overrides `a(int,int)`, `b(int,int)` and `a(int)`. From the interface's doc comment, `a(from,to)` fires for each drag step, `b` fires on drop, and the one-argument `a` removes a row. Overloading `a` for both drag and remove is the worst part, because a reader has to count parameters to know which hook they are in. I'm renaming the interface to `DragDropListener` with `drag`, `drop` and `remove`, and `j` to `DragScrollHost`. I considered having these adapters implement the existing `DragSortListener` instead. I didn't, because `notifyDrag` and `notifyDrop` treat the two types as separate branches, and that would change dispatch rather than just names.

The behaviour of each method body stays as it is. The offline check in `drop` still happens before any reordering, and `remove` still takes the row out and calls `notifyDataSetChanged`. Every implementer has to be renamed together, since `drag` and `drop` are abstract and a missed implementer would not compile: `ListOrderAdapter`, `SelfstockAdapter`, `MyTechSettingOutScrollView`, and probably others still need a search. A test should drag and drop a row and check that `drop` reorders, and should check that `removeItem` reaches `remove`.